The cards no longer agree on where the most recently bound item lives. The shared base card now keeps it under one common field, exposing the item's payload, index, id and extra, but this personal short-video card still reads and writes its own older field and the old data accessor. As a result it is out of step with its sibling cards and will not build against the updated base. Bring this card in line so that taps on the header, video, like, comment, delete and share controls keep acting on the item from the latest bind.

Today the card's bind path stores the incoming item into a `cardItem` field. The comment beside that assignment says onClick relies on this, so every tap refers to the latest bind. onClick then casts `cardItem.data` to `FeedBO` and passes `cardItem.index` to the `CardActionListener` for action codes 11, 15 and 16. The delete branch is different: it hands over the whole `CardDataItem` along with its index, not the feed.

The shared base now holds the bound item as `currentItem`. Sibling cards are being moved to it in the same sweep. `CommentBaseCard` reads `currentItem.id` for code 14, `FeedTopItemCard` and `HomeVideoShortCard` assign and read it, and `ShortVideoCard` and `InsVideoCard` drop their local `item` in favour of it. `ShortVideoCard` also moves from `item.position` to `currentItem.index`. This card is the one still using `cardItem`. Since `CommentBaseCard` itself now reads `currentItem.id` for the like action, a card that writes only its own field would probably leave that base logic working from an unset or stale item.

The fix is a straight rename inside this file. The bind assignment becomes `this.currentItem = items`. Every read in onClick goes through `currentItem`, with `.payload` in place of `.data` for the feed and `.index` kept for the position argument. I'm not adding a per-card field or caching the `FeedBO` separately. Storing the whole item in the shared field is what the other cards now do, and it is what lets base-class code such as the like handler see the same item. It also keeps delete passing the whole item, as it does now.

One thing to verify: the bind path still casts `items.data` to `FeedBO` when filling the holder, while onClick will read `currentItem.payload`. I need to confirm that `data` and `payload` refer to the same object on this item type. If they don't, the feed shown and the feed acted on could differ. The early return when `v` is null stays as is. There is no null check on the stored item, unlike `InsVideoCard` and `ShortVideoCard`, so a click before any bind would still fail. That behaviour isn't changing here. Other subclasses of the base that still touch the old names will need the same treatment, and those still need a look.

A test should bind two different items in turn and then tap header, video, comment and delete. It should check that the listener receives the second item's feed and index for code 11, and the second item itself for code 16. A like tap should check that code 14 carries the bound item's id through the base class.